The settings screens do not agree on which language to show: one reads a different language flag than the others. Saved settings also vanish after the main menu reads them once. Every form, including the screen-size form, should follow the same language choice and see saved values each time it opens.

Today the screen-size form shows English labels, a "Back" command and English size choices, when AppConfig.language is 0, and Chinese labels otherwise. It loads the saved size only if MainMenu2.zcSetting.exists() is true, then reads it. TopicForm decides its language from AppConfig.langFlag instead, so the flags can disagree. MainMenu2 reads the lang and MPTS records and then clears them, so a later read sees nothing. The settings are moving to RmsStore, and the language choice moves to AppConfig.storedSize, whose name is unclear but which LanguageForm documents as picking the label language. Every form switches together, so this one has to change as well.

RmsStore has open(), read(), write() and close(), and open() returns whether the record is there. That lets open() replace exists() and keeps the existing branch structure. Because the record is now opened, it probably has to be closed after the read, the way PrintFormatCanvas does it, and I still need to check that this form's read path does that. A test should check that English labels appear when storedSize is 0 and Chinese ones appear otherwise. It should also check that a saved zc value is preselected on every opening of the form, not only the first.